When the downloader is told to pause and move on while no download task is running, nothing happens and the queue stalls. Also, a late download-URL reply for an item that is no longer current starts downloading the wrong item. Pausing should advance the queue, and stale replies should be ignored.

Today `pauseAndStartNext` sets the current model's state to 1 and calls `pauseCurrentTask`. That presumably relies on the pause firing a listener callback that kicks off the next item. When `mDownloadTask` is null, such as while a URL request is still in flight, there is probably no callback, so nothing moves on. I'll record whether a task existed before pausing. If none did, I'll call `requestDownloadUrl` directly. I won't call it every time, because when a task does exist its pause path likely advances the queue already, and a second request would be redundant.

That direct request raises a race. The earlier URL request may still return, and its `done` callback uses whatever item is current at that moment. I already capture `download` up front, so in `done` I'll return early when `currentDownloadModel` is non-null and its download is not that same object. The comment needs updating to match. Tests should cover two things. First, a pause with no task triggers a new request. Second, a reply for a superseded item neither changes state nor starts a task.